In the expert all-month statistics screen, parameter names are misleading. `showExpertTotal` receives a single total object but calls it a list, and `showMonthList` names its month records list `totalBeanList`. Rename these parameters so readers understand the data they actually carry, with no change in behaviour.

`showExpertTotal` takes one `ExpertTotalBean.DataDTO`, yet its parameter is called `totalBeanList`, which suggests a collection. The body is empty, so the name does nothing useful. `showMonthList` also calls its argument `totalBeanList`, even though it holds month records. It clears `monthList`, adds the new items and calls `notifyDataSetChanged`. The shared name makes the two methods look as if they handle the same data, which they don't. I will rename the first parameter to `total` and the second to `records`.

I am keeping the in-place refill in `showMonthList`. The comment above it says the adapter was built on the same `monthList` instance in `setupAdapter`, and `openMonthDetail` looks up clicked positions in that list. Replacing the list would break both. Parameter names are not part of a Java override signature, so the presenter interface and its callers need no changes. There is no behaviour change to test. A compile check is enough, though a test confirming the list refills in place would still be worth adding.